Sex codes are hard-coded as bare numbers across the app. 1 means "all" in list requests, and 2 and 3 mean male and female for filters and icons. Readers have to guess what these numbers mean, and they can drift apart. Give the codes one shared, named definition, and keep behaviour unchanged.

In MyAttentionFragment, the attention-changed broadcast receiver calls requestGoddnessData(1, true, false). That 1 is the "no sex filter" code. The same literal shows up in BaseHongchangItemFragment's load-more, refresh and handler paths, and in the search requester. The switches that pick small_godman and small_goddness use 2 and 3, and so does HotGoddessFragment's filter. Nothing ties these numbers together, so comments keep explaining them. I'll put named constants on GoddessItem, the entity that carries getSex(). SEX_ALL stands for 1, SEX_MALE for 2 and SEX_FEMALE for 3. Every site then refers to the same values.

The values must stay 1, 2 and 3, because the server and the icon switches depend on them. Switch cases need compile-time constants, so these must be static final ints. Any file that starts using them needs the GoddessItem import, this one included. The existing default and zero-icon fallbacks stay as they are. A test should pin down the numeric values of these constants. It should also check that the attention broadcast still requests with the unfiltered code.